The flip-card task no longer fits the reworked task-controller contract that other tasks now follow. The host now creates its view through the view-building entry point and checks readiness before showing a task, and answer audio is now a file rather than a path string. The flip card should display, wait for its content and example resources, and play the pronunciation like the other migrated tasks.

Right now FlipCardTaskManager builds its view in an override of bindData, and it marks isNeedSubmit with @Override. It has no readiness check, and it keeps the result of host.getAnswerFile in a String. The controller base classes have moved on. The fragment now calls ensureView on the controller, and it sets taskTopic and taskAnswer on the host. Controllers such as TaskLineController and the hamster task report readiness through isLoaded by asking the host hasContentFiles or hasExampleFiles. HamsterTaskManager already dropped @Override on isNeedSubmit, which probably means that hook no longer exists in the parent.

So I rename bindData to ensureView and keep the early return when taskTopic is null. I drop the @Override on isNeedSubmit and add isLoaded. A flip card needs both content audio and example files, so isLoaded checks hasContentFiles(true, false) together with hasExampleFiles(false, true, false). Since getAnswerFile now returns a File, the header audio variable has to be a File, and I still need to look at whether setAudioFile accepts one. A test should confirm three things: isLoaded stays false until both sets of resources are present, ensureView does nothing without a topic, and the pronunciation button gets the "<id>.mp3" file.